On the questions list for a page, a load-more that fails leaves things broken. The spinner row stays at the bottom, paging stops, and the missed batch is silently skipped. Asking a new question is also broken. Once the ask screen returns, the list reloads only the batch at the current paging position, on a fresh adapter that no longer pages. Users see part of the list and cannot scroll further. A failed load-more should clear the spinner and retry the same batch next time. After asking a question, the list should start again from the first batch and keep paging.

Paging in this activity works like this. The load-more listener appends a null placeholder, which the adapter draws as a spinner. It then calls getQuestions with current advanced by offset inside the call argument. On success it strips the placeholder, appends the batch and calls adapter.setLoaded() so load-more can fire again. On an unsuccessful response or onFailure it only toasts and logs. The null stays in questionList and setLoaded() is never called, so the adapter never asks again. current also stays advanced, so even if paging resumed, that window of rows would be skipped.

For the failure paths I want the state put back exactly as it was before the request. I will remove the last item, which is the placeholder just added, and notify the adapter with notifyItemRemoved at the new size. I will subtract offset from current and then call setLoaded(). I considered advancing current only inside onResponse on success. But the increment is folded into the call expression, and the success path already relies on it, so stepping back on failure is the smaller, symmetric change. Both the !isSuccessful branch and onFailure need the same four steps. The field's javadoc and the inline comment that currently describes the skip need updating to say a failed call steps current back.

The second problem is in onActivityResult for requestCode 75 with RESULT_OK. It requests getQuestions(pageId, current, offset), so after paging it fetches some middle batch. It then builds a brand-new QuestionsAdapter around that list and sets it on the recyclerView. That drops the load-more listener and detaches questionList from what is displayed. The outcome is one batch on screen and no paging. The new question could also belong to an earlier batch and never appear.

The fix is to request from 0 and reset current to 0 and returnedRows to the list size. Then I refill the existing questionList in place: clear, addAll, notifyDataSetChanged, setLoaded. Keeping the same list object matters because the adapter and the listener both hold it. setLoaded() is needed because a load-more might have been in flight or stuck. returnedRows matters because the listener only pages while it is nonzero, and it may have hit 0 at the end of the list. One edge case is when adapter is null, probably because the first load failed and no adapter was ever built. Then there is nothing to refill, so I assign questionList to the fetched list and create the adapter as the old code did. That branch still attaches no load-more listener; whether it should needs a separate look.

AnswersActivity has the same load-more pattern and is getting the matching step-back on failure, so the two screens stay consistent.

A test should pin down the ask-question case. Scroll to the end so every batch has loaded. Post a new question and deliver RESULT_OK for the ask intent. Then scroll to the end again and assert the adapter reaches the full count, including the new question, and that scrolling back up shows the list from the start. That proves the reload starts at 0 and paging continues. For the failure path, a test should make one load-more fail and check that the placeholder is gone. It should also check that the next scroll requests the same start row again rather than the next one.